Two date-to-milliseconds conversions in StringUtils give wrong results whenever the seconds or milliseconds value has fewer digits than the "ssSSS" part of the parse pattern expects. For example, 5 seconds and 7 milliseconds come out as "57" instead of "05007". Timestamps computed this way are off, which breaks comparisons and any stored times. Both conversions should yield the correct epoch milliseconds for every second and millisecond value.

Both routines build a string from a Calendar: year, month and date, then hour, minute and second, with the millisecond value appended directly after the seconds. They then parse that string with SimpleDateFormat using "yyyy-MM-dd HH:mm:ssSSS". Because the seconds and milliseconds are appended as plain ints, they have no fixed width. The parser takes "ss" as two digits and "SSS" from what follows, since the two fields sit next to each other with no separator. So 5 seconds and 7 ms become "57", which is read as second 57 with no millisecond digits left. A value like 12 s 45 ms becomes "1245", which is read as 12 s and 45 ms only by luck. The date and time fields before that have separators and parse fine without padding, so they can stay as they are.

The fix is to zero-pad the seconds to two digits and the milliseconds to three, in both places. I'll use String.format with Locale.US so a locale with non-ASCII digits can't produce characters the parser rejects. Rewriting the whole thing to read getTimeInMillis directly is tempting, but these routines may adjust fields in ways I'd need to check first, so I'm limiting this to the padding. Tests should cover single-digit seconds, milliseconds below 10 and below 100, and a value like 59 s 999 ms, and check the result against the expected epoch value.